The bracelet code in our primitive registry still talks to the bracelet module through an older set of names: device client, found-bracelet session, pending-error and link calls, and store current/update. Those no longer match what the bracelet package provides, so pairing, address resolution and keyed sessions cannot work against the current module. I want these flows running on the current gateway, client and store API with their behaviour unchanged: the same refusal of already-bound or newer-firmware bracelets, the same key write, the same conditional address update, and the connection always released afterwards.

Today the registry's gateway-backed constructor takes a DeviceClient and keeps it in `owner`. `resolveAddress`, `pair` and `withSession` cast `owner` to DeviceClient, ask it for `pendingError()`, and open a session by wrapping `linkFor(address)` in a FoundBracelet. That session is driven with `connect`, `isBound`, `readInfo` and `runWithTimeout`, and is released through `session.link.release()`. Store access goes through `current()` and `update(...)` on BraceletStore2, and the error and result types are imported under names like ClientError, NotPairedError, AddressUpdate and ReadResult. The bracelet package now exposes a different surface, so every one of these call sites has to move together.

The new mapping is mechanical. The owner becomes a BleGateway, `pendingError()` becomes `checkAvailability()`, and `linkFor(address)` becomes `connect(address)`. The object wrapping that connection is now DeviceClient, with `initialize`, `isReady`, `readProfile` and `withResponseTimeout`. Its connection field is `baglanti`, released with `reset()`. On the store, `getMeta()` and `updateMeta(...)` replace `current()` and `update(...)`, including the firmware-metadata path that dispatches through LambdaDispatcher. One step is more than a rename: the old static `FoundBracelet.applyChanges(session)` between the key write and the second info read becomes `session.syncTime()`. I need to confirm that setting the bracelet's clock is the only thing that step must do before the profile is re-read and stored under the serial read at that point, and I'll reword the comment to match.

I'll use import aliases (BaseError as ClientError, UnauthorizedError as NotPairedError, SemanticsAction as AddressUpdate, FoundBracelet as ReadResult) rather than renaming every local use. That keeps the rest of this long file stable. The other option the code suggests is a thin adapter that keeps the old method names on top of the new client. That would leave two vocabularies in place for no gain, and the aliases already bridge the type names. There is one catch: `NotPairedError()` is called with no arguments and now resolves to UnauthorizedError, which is also constructed with a message in `pair`. I need to check that a no-argument constructor exists. ReadResult now aliases FoundBracelet, so its remaining uses elsewhere in the file still need a look to make sure they type-check.

The behaviour to preserve is as follows. An availability error is thrown before any lookup or connection is attempted. `pair` refuses a bracelet that is already ready with "bl.baska.telefon" before generating a key. It checks firmware version and serial. It writes the key with a 10000 ms response timeout only once a non-zero byte is found among the 16. `withSession` throws when the bracelet is not ready, writes the stored key, and updates the stored address only when it differs from the resolved one. In both paths the connection reset stays in `finally`, so it also runs when the session throws.

Callers that construct this registry with a client now have to pass a BleGateway. The background task that reads the registry's `owner` is already being pointed at `PrimitiveRegistry` and reads it as a gateway through `stateFlow()`, which fits. Other constructor call sites probably need the same adjustment, and `withSession` callers now receive a DeviceClient in their action lambda.

A test should use a fake gateway and client and pin down several things. An availability error is raised before `connect` is ever called. `pair` throws UnauthorizedError for a ready bracelet and never writes a key. `syncTime` runs before the second `readProfile`, and the store is updated under the serial from that second read. `withSession` throws NotPairedError for a bracelet that is not ready, and it calls `updateMeta` only when the address changed. `baglanti.reset()` is called exactly once on both the success and the failure paths.